The view-binding constructors wrap every `setTag(null)` call in an explicit `(Object)` cast. The cast does nothing and adds noise across many binding classes, which makes them harder to read and review. They should read cleanly while behaving exactly as they do now.

Each binding constructor clears the tags of its bound views before calling setRootTag and setting up listeners. In LorreNoNudgeBinding2 that means actionButton, avatarImage, footerText, rootLayout, subtitleText and titleText, and the other bindings follow the same pattern. Every one of these calls is written as setTag((Object)null). On a View, the only one-argument setTag takes an Object, so a bare null already resolves to it and the cast is redundant. I am dropping the cast everywhere rather than pulling the clearing into a helper, because a helper would change the structure of many constructors for no gain.

The one thing that could break is overload resolution. If a field's declared type added its own one-argument setTag, a bare null could become ambiguous. The field types I'm touching appear to be ordinary views such as Button, TextView, ScrollView and ConstraintLayout, and the compiler would flag any ambiguity. The chained forms, like assigning scrollRoot and calling setTag in one expression, keep their shape. For testing, a clean compile is the main check. Construction should still leave these tags null, set the root tag, register the click callbacks with the same ids and call invalidateAll.